Debug logging in the access token handling writes the full access token and the stored registration into the logs whenever the cache or session is updated. Anyone who can read device logs can see these credentials. The logs should still record that an update happened, without the values themselves.

In AccessTokenDelegateImpl, after the registration in wrgPreferences is updated with the new wrgAccessToken, two Logger.d calls interpolate wrgPreferences.registration and wrgAccessToken into separate messages. updateSessionWithToken also logs wrgAccessToken.token right after assigning it to webRtcChatDetailsProvider.accessToken. That puts the raw token and the registration object, which now contains that token, into logcat. I could mask or truncate the token, but even part of a credential in logs is pointless for debugging. The useful information is which requestType updated the cache or session and that it happened. So I keep the messages and the requestType prefix and drop the values.

The same leak happens in WrgPreferencesImpl. It logs the raw registration JSON, the decoded registration, and every saved value. Those messages need the same treatment; for the retrieval case a presence boolean is enough. A test should capture Logger output and check that no token string appears in it.